The QR scanner stops delivering frames when the camera hands over a frame that has no media image. That proxy is never closed, so the analysis pipeline stalls and scanning silently stops. Separately, each frame creates a new barcode scanner client, which wastes resources during continuous preview. Scanning should keep running past empty frames and avoid needless per-frame setup.

Right now `analyze` returns early when `imageProxy.getImage()` is null, and the comment even says the proxy is left open. CameraX probably won't deliver the next frame until the current proxy is closed, so one empty frame can freeze analysis for good. The fix is to call `imageProxy.close()` before that early return and update the comment to say why. The other paths presumably close the proxy once `scanner.process` finishes; I still need to check that the completion listener does this on both success and failure.

Each call to `analyze` that gets past the null check also builds a fresh client through `BarcodeScanning.getClient` with `FORMAT_ALL_FORMATS` options. I'll keep a `scanner` field instead and create it lazily on the first frame. Lazy creation keeps the constructor unchanged, and analysis runs on a single executor, so a plain null check is probably enough. If the analyzer is torn down, the scanner likely needs closing somewhere, and that is worth a look. A test should feed a proxy whose image is null and check that it gets closed. It should also check that the scanner is created only once across several frames.